Product thumbnails in the list adapters get their Glide placeholder options from several differently named helpers, even though they all do the same job. I want one shared helper used everywhere, so that placeholder behaviour stays consistent and is easy to maintain.

This adapter loads each row's thumbnail with Glide. It applies `ImageOptions.withPlaceholder(R.mipmap.default_product_icon)`, so the default product icon shows while the image loads. Other adapters do the same thing through different helpers. `ReplenishProductAdapter` calls `ImageOptions.placeholderOptions`, and the two mall order adapters call `ImageLoadOptions.withPlaceholder`. I could keep `ImageOptions` and bring the others over to it, but one clearly named Glide helper with a single `withPlaceholder` entry point is cleaner. So every adapter, this one included, switches its import and its call to that helper.

The call site here keeps the same resource and the same `into(productPic)` target. The placeholder behaviour only stays the same if the new helper builds equivalent request options, and that still needs a look. Every remaining reference to the old helper classes has to go before they can be deleted. A build with no stale imports, plus a check that thumbnails still show `default_product_icon` while loading, should confirm the change.